The login and bind callbacks turn login data into JSON through a helper class called `e_2`, with a method `r`. Nobody can tell from the names what they do. Persisting the session should use the project's normal JSON library, so the code reads clearly and stays consistent with other screens.

Right now `MobileBindCallback` marks the user status as 1. It then saves the uid, the token and the account to `UserSession`. It stores the login info as a string built by `e_2().r(loginData)`. The name and the method say nothing about what they do. From how it is used, it probably returns a JSON string of the object. The same pattern appears in `PhoneBindCallback` and `LoginActivity`, which also uses `e_2().h(...)` for the reverse direction. I am moving all of these to Gson's `toJson` and `fromJson`, which state their purpose directly, so this callback should match them.

The swap is only safe if `e_2().r` gives the same JSON as `Gson().toJson` for `LoginInfo`. Code that reads the login info back elsewhere depends on that format. That equivalence still needs a check. I am keeping a fresh `Gson()` per call instead of adding a shared instance, to keep the edit small. Once the last use of `e_2` is gone, its import goes too. A test should save a `LoginInfo` and confirm that a Gson read of it gives back the same uid, userId and status.